The artist loyalty view model and the stamp event type have been moved to new packages, so the screens that use them no longer compile. They need to point at the new locations so the loyalty stamp UI and the artist profile screen build and keep working.

This Compose file renders the loyalty stamp board. It gets ArtistLoyaltyViewModel from kr.zalnobex.me.idus.presentation.artist.loyalty.viewmodel and StampEvent from loyaltyevent. Both types now live elsewhere: the view model under app.artist.loyalty, and StampEvent under loyalty.stamp. The old imports no longer resolve. This is a pure relocation. The types, their members and how the composables use them stay the same, so only the import lines need to change. I am not adding typealiases or re-exports at the old paths, because that would keep two names for one class. Updating each caller keeps the package layout honest.

Other users of ArtistLoyaltyViewModel have to follow too. The artist profile code that imports it next to ArtistSharedViewModel needs the same change. I should also search for any other references to loyaltyevent.StampEvent, including in when-branches or sealed-class checks. Nothing changes at runtime, so a successful compile, plus the existing loyalty screen tests or previews still passing, is the real check.